The fragment view-binding classes call helpers with opaque one-letter names such as Utils.b, which makes it unclear what each lookup does. They should use the real, self-describing ButterKnife helper names so the bindings read clearly and match the library's API.

In ArticleFragment_ViewBinding, swipeRefresh, articleRecycler and emptyView are each bound through Utils.b with the source view, an id, a field description and the expected class. From the call shape and the comment above it, this is the required-view-as-type lookup, which fails with the quoted field name if the id is missing or the type is wrong. The name b hides that. I'll switch each call to Utils.findRequiredViewAsType and keep the arguments the same, so the ids, messages and types behave as before.

The same naming problem runs through the sibling bindings. CommunityFragment gets the same change. Notification, RecentChat and PostComment import butterknife.c.c_2 and need butterknife.internal.Utils, with a and b mapped to findRequiredView, castView or findRequiredViewAsType depending on the arguments. Their unbind overrides, DebouncingOnClickListener with doClick, and EmojiEditText also need their real names. Otherwise Unbinder is probably not implemented at all. A test should inflate each layout, bind it, and check that a missing id throws with the field name in the message.